LiveData and NetworkResponse helpers such as updateValue, transform and textOrGone are reached through an unrelated generated-looking class, ReferralOpenAccountViewModel_AssistedFactory_Factory, in the promo manager and in other presentation code. This ties unrelated code to a referral view model factory and reads poorly. The helpers should come from the utility package and be called directly on the object they act on.

Right now PromoManagerImpl calls ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue(_banners, emptyList()) in invalidateBanners and ReferralOpenAccountViewModel_AssistedFactory_Factory.transform(response) { } when loading ends. The same pattern shows up in ClientManagerImpl, several MediatorLiveData observers, and BannerTitleView for textOrGone. Why these helpers sit on that class is unclear. The result is that every caller imports a referral view model type it has nothing to do with. I'll call extension functions in com.dalneza.brokstock.utility, updateValue and transform, as receiver calls: _banners.updateValue(...) and response.transform() { }. That keeps the call shape local and drops the odd import.

The behaviour should stay as it is. invalidateBanners still publishes an empty list and resets _isBannersInitialized. The loading path is unchanged apart from how transform is called. These extensions probably need to exist or be added in the utility package. Any remaining users of the factory helpers still need a look. A test should check that invalidateBanners leaves _banners empty and _isBannersInitialized false, as before.